The menu-navigation helper in TennisCanvas has a name that suggests it switches screens. What it really does is set `menuId`, load that menu's language strings, and restart the menu's entrance. The class also has `setScreen`, which does switch screens. At places like the point-result handling and the end of the tutorial, `setScreen(4)` is immediately followed by a call to this helper, and it reads as if the screen is set twice. Please give the helper a name that says it navigates between menus, update every caller, and keep behaviour exactly the same.

Today the private method `gotoScreen(int i)` assigns `menuId = i`, calls `loadLanguageStrings(menuId)`, and, going by its Javadoc, restarts the menu's entrance. That Javadoc also warns that loading the strings may remap the id. The argument is always a menu number. Callers pass constants such as 2, 8, 11, 13, 14, 23, 40, 56 and 57, the series 24 to 38 and 45 in the tutorial, the `backTarget` field, or `itemOptions[selectedIndex][1]`. Nothing in the method touches whatever `setScreen` controls.

The problem is purely one of naming, and it matters because the two concepts sit right next to each other. In the point-result branch (`pointResult == 4`) and in the tutorial-completion routine, the code calls `setScreen(4)` and then `gotoScreen(23)` or `gotoScreen(40)`. Anyone reading that will think the second call overrides the first. In fact the first changes the screen and the second picks which menu is shown on it. The helper's job is to move to a menu id, so its name should say "menu". I'll call it `gotoMenu`, which lines up with the `menuId` field it writes and the existing `setMenu(...)` call used for the language picker.

I also considered keeping the name and expanding the Javadoc, or folding the `setScreen(4)` plus navigation pairs into one combined helper. A comment doesn't help at the call sites, where the confusion happens, and most calls are nowhere near the method's definition. A combined helper would change structure for only two call sites and would blur the fact that most navigations happen without any screen change. A straight rename is the smallest change that fixes the reading problem, and it alters no control flow.

Because the method is private, every caller is inside this class, so the rename cannot break anything elsewhere. I have to update every call site and leave no stragglers. That includes the select-action handler for cases 1, 2, 6 and 10, the round-progress logic, the case 58 handling, the back-navigation that uses `backTarget`, the initial menu choice after images load, the pause handling that goes to 57 before `dispatchAction(1)`, and the tutorial step dispatch. The ordering around `loadLanguageStrings(51)` in the paths that first save `target` from `itemOptions` must stay exactly as it is. Reloading strings replaces `itemOptions`, which is why `target` is captured first, and the rename must not disturb that. The Javadoc text already describes menu behaviour, so it can stay.

I should also check that no other member named `gotoMenu` already exists with the same `(int)` signature, or the rename would clash. If the project uses reflection or string-based lookups of method names, those would need a look too. That is unlikely for a private method in a Canvas subclass, but worth a quick search.

Nothing behavioural changes, so the test is compilation plus an unchanged navigation trace. Starting with saved settings should still land on menu 2. Starting with several languages should still show the language picker. Back presses should still return to `backTarget`. Pausing mid-match should still open menu 57. The tutorial steps should still walk through menus 24, 37, 25, 27 to 31 and 38 in order. Finishing a tournament round should still route to 11 or 13, or to 40 when `settings[2]` is reset. If there is a harness that records the `menuId` sequence for scripted input, comparing its output before and after the rename would pin this down.